Code that asks the player DI module for a PlayerStartCounter cannot get one today, because the module has no binding for it. Injection of the counter fails. The player scope should provide the default counter implementation so that consumers can count player starts.

PlayerModule binds the player's collaborators inside its scope, for example the DAI plugin factory and PlaybackNotificationManager to PlaybackNotificationManagerImpl. Nothing binds the PlayerStartCounter interface, so any class that injects it has nothing to resolve it to. I add a binding from PlayerStartCounter to DefaultPlayerStartCounter, written the same way as the neighbouring ones, and import both types. Other modules being wired in the same effort, such as NorreMexModule and PremiumDataModule, get the same interface-to-implementation treatment.

I leave off any singleton marker, to match the other bindings in this block. That choice matters. If the counter keeps a running count in memory, each injection point would get its own instance and its own count. I still need to check whether DefaultPlayerStartCounter keeps state, or where it stores the count. If a count has to be shared, it should be scoped as a singleton.

A test should resolve PlayerStartCounter from a scope that has PlayerModule installed and check that it gets a DefaultPlayerStartCounter. DefaultPlayerStartCounter's own constructor dependencies probably need to be resolvable in that scope too, so I should check them.